The view-binding holders in the logs screen and the firewall rule list expose their child views as plain Object. Every caller has to cast each field to the right widget type before touching it, so the code is cluttered and a wrong cast only shows up as a crash at runtime. The fields should carry their real view types so callers can use them directly and the compiler catches mismatches. Nothing the user sees should change: the log list, empty notice, not-running card, clear and toggle buttons, and rule rows must behave exactly as before.

Right now LogsFragment casts a binding field at almost every use: clearLog to MaterialButton, noticeToggle and logEmpty to TextView, notRunningCard to MaterialCardView, content to LinearLayout, and logList to RecyclerView. ViewBindingHolder does the same kind of thing, with actionView and labelView declared as Object, although its constructor already takes a View and a TextView. FirewallRuleAdapter therefore casts labelView back to TextView before calling setText. The casts are not logic, only a sign that the declarations are too loose, and each one is a place where the wrong type would fail only when the screen opens.

I want to fix this where the fields are declared, not at each use. In ViewBindingHolder, labelView becomes TextView and actionView becomes View. I keep actionView as a plain View rather than MaterialButton because the holder serves more than one row kind, going by the kind parameter and the comment about the rule row whose root is the card. So FirewallRuleAdapter keeps its MaterialButton cast on actionView and only drops the TextView cast. For LogsFragment, the logs binding class probably needs concrete field types too, since calls like setOnClickListener and setVisibility on a bare field only compile once the types are View subtypes. I drop the casts on clearLog, noticeToggle, notRunningCard, content and logEmpty, and on logList where it calls canScrollVertically. The remaining RecyclerView casts are redundant but harmless, so I leave them for now. Imports that were only needed for the casts still need a look, so no unused ones stay behind.

Behaviour must not change. The LogsClickListener indices stay 0 and 1, the running flag still swaps notRunningCard and content, and logEmpty still hides when adapter.items is non-empty. The main check is that everything compiles. Beyond that, a test should confirm that the clear and toggle buttons still fire their listeners, that the empty notice shows after clearing, and that rule rows still bind their label text and action button.